Our download path and network checks still ask DownloadManager2 for the Wi-Fi-only setting and the thread count. That ties the download utilities to the app-level manager, even though the settings now live in their own preference store, which the new download engine and the post-processing code already read. The checks should read Wi-Fi-only and thread count from that store, so the utility module stands on its own. We also need one shared way to reset a video's download state before its index is rebuilt.

Today DownloadPathHelper calls DownloadManager2.getInstance() in four places. Its two path checks and checkAvalilableDownloadByNetwork call isWifiOnlyDownload() and, when the device is off Wi-Fi and that is set, show download_save_4g_tip_str. getDownloadThreadCount ignores its DownloadItem and returns DownloadManager2's getThreadCount(). The helper sits in the dldownload util package, while DownloadManager2 belongs to the app package. DownloadConfig in the download package is a BasePreferences store with isWifiOnly() (default true) and getThreadCount() (default 3). DownloadEngine reads the thread count from it and DownloadCompleteHandler reads isSelfEncode() from it already, so the helper is the part still asking the old owner.

I'll point all four call sites at DownloadConfig.getInstance(). The user-visible logic stays the same: the same null or false return when there is no network, and the same toast on mobile data. One caveat: the defaults now come from DownloadConfig. If DownloadManager2 defaulted differently, or stored the value under another preference file or key, users who changed the setting before could see the old default after the switch. I still need to check that and decide whether a migration is needed. I'm not keeping a fallback to DownloadManager2, because the whole point is to cut that dependency.

I'm also adding clearVideoDownloadState(DownloadInfo). It nulls the index and zeroes status, download size, file size and percent, so callers that rebuild an index share one reset instead of each clearing fields by hand. Callers still need to be found and moved over. A test should flip wifi_only and check that the path checks return null and false off Wi-Fi. It should check that getDownloadThreadCount matches the stored thread_count. It should also check that every field the new reset touches ends up zero or null.